The route history view model has misleading names. When building a day's trip list, the code takes the first child of the previous parent group but calls it "last", which makes the duration logic hard to follow and easy to break. I want names that match what the code actually reads, with no change in behaviour.

In the branch that appends a summary `RouteTripChild` to `dayTripChildList`, the code takes `routeTripParentList.lastOrNull()?.list?.firstOrNull()`. That is the first child of the last parent. It then binds the result to `prevLastTripChildItem`, and its trip to `lastTrip`. The duration runs from that trip's `startTime` to the end time of the current list's last child. With "last" in both names, a reader can easily think the span is last-to-last. I'm renaming them to `prevFirstTripChildItem` and `firstTrip` so the names match `firstOrNull()`. The arguments, the type value 2 and the `showAddress` check stay the same.

Separately, the function that returns `0L` when `list.size < 2` or `position >= list.size - 1` stores the result in a `tripDuration` local and returns it on the next line. I'll return the `DateTimeUtil.duration(...) ?: 0L` expression directly.

Neither edit should change behaviour. Any existing tests on the duration values should pass unchanged, including the null-parent and short-list cases.